The view bindings for the nine-image grid holder in DetailNineImgAdapter, and several other widgets and adapters, look up their views through R.ViewIds.*. They need to use the standard Android resource id class, R.id. Every holder and binding class should resolve the same named ids (iv_more_pic, rl_one_pic_root, iv_richtext_img and so on) from R.id. Each annotation and its matching lookup must name the same id, so the grid's image, placeholder and layout roots are still found when a row is bound.

Right now the binding constructor for DetailNineImgAdapter.GridViewHolder stores the target in `holder`. It then fills seven fields through `Utils.f`, passing `R.ViewIds.<name>`, a description string and the expected view class. The @BindView annotations on GridViewHolder use the same `R.ViewIds` prefix. The thing to fix is the id class reference: Android generates view ids under `R.id`, so these need to point there. The id names, field names, descriptions and view types do not change.

I could add an alias class named ViewIds that forwards to R.id. I'd rather not, because that keeps a second, unusual name for something the platform already provides. The cleaner move is to swap the prefix everywhere. That includes the annotations in GridViewHolder and the generated-style binding classes: RecommendUserInfoWidget_ViewBinding, MarkerWidget_ViewBinding, MouthCupCarSelectAdapter$MyHolder_ViewBinding, TwoPointsOperationDelegate$ViewHolder_ViewBinding, and probably more files that use R.ViewIds. Every binding and annotation has to change together, or the build will hold mismatched references. I also need to search the whole project for any leftover `R.ViewIds` and make sure nothing else depends on that name.

The risk is that `Utils.f` and `findRequiredViewAsType` throw when an id is missing from the inflated layout or the view has a different type. So each name must exist under R.id in the row layouts, with the declared types: UniversalView for iv_more_pic and iv_richtext_img, RCRelativeLayout, SubsamplingScaleImageView, ImageView, and RelativeLayout for the two roots. A good test inflates the grid item layout, binds a GridViewHolder, and checks that all seven fields are non-null and have the right types. Similar bind-smoke checks for the other widgets would catch any id that doesn't exist under R.id.